The question-editing screen misbehaves in several ways. If a user pastes text that takes the body past the character limit, only one character is removed, so the field stays over the limit and the cursor can land in the wrong place. If any image upload fails, or the server replies with something unexpected, the question is still submitted, either without its images or with a bogus image id, and a retry after a failed submit can carry over image ids from the earlier try. Querying the image store can also crash on a null cursor. Uploads should fail visibly and leave the user able to try again.

The TextWatcher on the body field checks whether temp is longer than charMaxNum and, if so, deletes the range from editStart - 1 to editEnd, writes the text back, and puts the cursor at editStart. That assumes one extra character was typed. A paste that goes several characters over leaves the text still too long, and the cursor can end up past the real edit point. I want to compute the overflow as temp.length() minus charMaxNum, drop exactly that many characters ending at editEnd (clamped at zero), and put the cursor where the deletion began. That trims the tail of what was just typed rather than older text.

Upload handling has two problems. In onFailure the failed image is dropped from uploadImglist and the next one is tried, and once the list is empty getData("") is called. So a failed upload still submits the question, just without that picture. In onResponse, optInt("data") quietly turns a missing or non-numeric field into 0, and "0," gets added to imgId. Also, imgId builds up by concatenation and is never cleared, so pressing pay again after a failure reuses ids from the first attempt. I plan to send both failure paths to one helper that runs on the UI thread, dismisses the progress dialog, enables mMavinEditingProblemPayTv again, and shows a toast. I also want to switch to getInt so a bad payload throws, and clear imgId right before each new submission starts. I'm choosing to stop on failure rather than retry the same image or skip it. Skipping is what is broken today, and automatic retries could loop forever with no feedback. Giving control back to the user is the simplest correct behavior.

When the helper runs there may still be entries left in uploadImglist. I need to check that setImageData builds a fresh list each time, so a retry doesn't upload leftovers twice. That needs a look.

The MediaStore query loop calls moveToFirst on cur without a null check and never closes the cursor. I'll wrap the loop in a null guard and close the cursor afterward. index keeps its default of 0, so the later index != 0 branch is skipped when there is no cursor.

For tests: pasting text that goes several characters over the limit should leave exactly charMaxNum characters with the cursor at the trim point. A mocked upload failure, or a response without a numeric data field, should not trigger getData, should re-enable the pay button, and should show the toast. A second submit after a failure should send only the new ids. A null cursor should not crash.